The split-prescription test opens the order list by firing an intent straight at the split-order screen. It never goes through the consultation chat, where users actually meet the drug order card. That test now needs the same setup the consultation list test already has: a paid, ongoing online treatment with doctor 103, and the message keys for patient 7001 (张三). Today both of these are private to the consultation list test, so other tests cannot reuse them and would have to copy them.

Right now ConsultListTest has a private instance method, paidConsultation(). It builds a JSONObject for a paid OLT consultation and inserts it into server.state() under "consultations". It sets consStatus CONSULTING, payStatus 2, docId 103, patId 7001 and a consId taken from nextId. In myConsultationsListThePaidConsultation, the test also builds a HashMap by hand with classType NML, orderId, patId "7001" and patName "张三". It passes that map to NimStandIn.receiveText. DismantTest extends PayTestSupport, not ConsultTestCase, so it can reach neither of these.

I'll move both helpers into ConsultTestCase as protected static methods: paidConsultation() and messageKeys(consId). Being static, DismantTest can call ConsultTestCase.paidConsultation() and ConsultTestCase.messageKeys(...) without changing its superclass. Static works because paidConsultation only uses server.state(). I'm assuming `server` is a static field that both hierarchies can reach; that still needs a check. I could make DismantTest inherit from ConsultTestCase instead, but it needs the PayTestSupport fixtures (newPrescription, newDrugOrder), so shared statics are the simpler route.

In this file I delete the private method, call messageKeys(cons.getString("consId")) inline, and drop the HashMap import, since nothing here uses it any more. The Map import stays. ConsultTestCase needs the fastjson JSONObject import and probably Map/HashMap imports if it lacks them. The existing list test's behaviour must not change: the same consultation fields and the same message keys. Its assertions should keep passing, and the rewritten DismantTest should confirm the helpers work from outside the hierarchy.